When the server answers the TB token request with a non-200 status, the listener is never called, so the exam screen waits forever with no feedback. Such errors should reach GetTBTokenFailure with the status text. A 200 body lacking "Result" should also fail cleanly.

Right now GetTBTokenInteractorImpl's onResponse logs and returns on any code other than 200. It never tells onFinishedListener, so the caller gets neither success nor failure. I want that branch to call GetTBTokenFailure with response.message(), the HTTP status text. The other interactors are getting the same treatment. I use response.message() rather than errorBody().toString(), because the latter only gives an object description and not useful text. A 200 response with a null body, or a Result other than "1", keeps reporting the waiting_start_exam string.

There is a second problem. If the body has no "Result" key, response.body().get("Result").matches("1") throws a NullPointerException inside the callback. Comparing with "1".equals(...) treats a missing key as a failure instead. It also drops the needless regex. A test should pin down three cases. A non-200 reply produces exactly one GetTBTokenFailure carrying the status text. A 200 body without Result yields the waiting_start_exam failure. A Result of "1" does not yield that failure.